The composable lambdas in the detail screen, and in several sibling fragments, are cluttered with casts that do nothing, such as casting a Composer to Composer or re-casting the view model from its lazy holder. They make the skip logic and screen calls hard to read. I want these casts gone across the affected lambdas, with behaviour exactly as it is now.

In DetailComposableLambda both branches already hold the composer as a `Composer` local. Still, the skip check assigns `composerImpl = (Composer) composer` before calling `getSkipping()`, and that cast is to the variable's own type. In the fragment branch, `fragment.viewModelLazy.getValue()` is cast to `TapDevicesDetailViewModel` before it goes into `TapDevicesDetailScreen`. That cast is only redundant if the lazy field is already typed to that view model. I probably need to confirm its declared type on `TapDevicesDetailFragment`, because if it is a raw or Object-typed lazy the cast is load-bearing and must stay. The casts of `changed` to `Number`, of `captured` to the fragment or `JalsaRenDetailUiModel`, and of `composerObject` to `Composer` stay, since those inputs really arrive as Object.

I am removing only casts. I am not restructuring the skip condition, because the low-two-bits-equal-2 rule and the short-circuit that assigns `composerImpl` must stay exactly as they are. The same cleanup belongs in the sibling lambdas, namely activation, location selection, ElneMex, the toggle, the edit icon and the return-error icon. Each has the same self-casts, and some also have view model or state casts whose redundancy depends on the declared types. Nothing should change at runtime. Tests should pin down that `changed` values of 6 with skipping on call `skipToGroupEnd`, and that 3 always renders the screen with the lazily created view model.